FilledSliderLambda2 types its `brush` field, and the matching parameter in each of its three constructors, as `androidx.compose.ui.graphics.a1_2`. That name says nothing about what the value is. Anyone reading the slider code has to look up what `a1_2` refers to before they can see that the slider is handed a Compose `Brush`.

The field and all three constructors should use the real Compose `Brush` type. The slider code then reads the way the rest of the UI layer does. The same cleanup is happening in the other screens, so this class should not be left behind with an unclear type name.

Right now FilledSliderLambda2 imports `androidx.compose.ui.graphics.a1_2` and uses it in four places: the public `brush` field and the second parameter of each of the three constructors. Those are the kind 0 discrete slider, the kind 1 continuous slider with `onValueChangeFinished`, and the kind 2 variant where the length provider comes before the colors. Every constructor just assigns the incoming value to `this.brush`. The field is probably read later in `invoke` and passed to the slider composable as its fill brush. The name `a1_2` is unclear, but the field is called `brush` and sits in the graphics package, so it means Compose's `Brush`.

The job is to swap the import for `androidx.compose.ui.graphics.Brush` and change the field type and all three constructor signatures to match. Nothing else in the class needs to change. The `kind` values, the parameter order and the assignments stay as they are. Only the declared type changes, so the behaviour of each branch does not move.

I could stop at the import line and leave the signatures alone, but that would not compile. I could also use a type alias or a wrapper, which would just add a second name for the same thing. Renaming consistently in all four places is the smallest change that keeps the class coherent. The sibling cleanups take the same approach: `o0_2` becomes `AnimatedVisibilityScope`, `x3_2` becomes `SharedTransitionScope`, `h3_2` becomes `State` and `i1_2` becomes `MutableState`. Matching that keeps the codebase uniform.

The main risk is call sites. Anything that builds a FilledSliderLambda2 currently passes an `a1_2` value. After this change those callers must pass a `Brush`, which probably means either their own references to `a1_2` have been renamed too, or the old name no longer resolves at all. I still need to check the callers, especially the code that the kind 2 comment calls recomposeFilledSlider and whatever creates the kind 0 and kind 1 variants. If `a1_2` is still referenced anywhere else, the build will fail there. Some places may also cast an `Object` to `a1_2`, the way ScreenContentLambda casts `this.arg0`. Those casts need the new type as well, or they will either fail to compile or throw a ClassCastException at runtime.

For verification, the most useful check is that the module compiles with no remaining references to `a1_2`. A simple slider test would add confidence: build each of the three kinds with a solid-colour `Brush`, invoke it, and confirm the brush reaches the rendered track unchanged. That would show the type change did not alter how the field is stored or passed on.